In MyAppsActivity, the two list setup methods, setupChannelList and setupAppsList, use confusing local names. Parallel arrays are called ChannelNames and ChannelNames2 even when one holds URLs or package ids, the app list borrows "Channel" names it has nothing to do with, and the locals packag and finalmPackage are hard to read. The names should say what each array and value actually holds, and follow normal Java lower camel case. The doc comments that refer to these names should match. The behavior of both lists must not change. This matters because the index-pairing rule between the arrays is easy to break when the names hide what each array holds.

Both list setup methods follow the same pattern. Each builds two parallel String arrays, feeds the second one to an ArrayAdapter as the visible labels, and in onItemClick reads both arrays at the tapped position. In setupChannelList the first array, ChannelNames, holds YouTube addresses, and ChannelNames2 holds the station labels. The click handler reads a url from ChannelNames and toasts the label from ChannelNames2. It then opens the store page for a fixed package held in a local called packag, trying the market: scheme first and falling back to the web store address on ActivityNotFoundException. In setupAppsList the first array holds package ids and the second holds app titles. The package read at the tapped position goes into finalmPackage, and the same market and web fallback runs.

The trouble is entirely in naming. "ChannelNames" for a list of URLs is wrong. "ChannelNames" for package ids in a method about apps is doubly wrong. The suffix 2 tells a reader nothing about which array is which. Both doc comments state that the arrays are paired by index and must stay the same length, yet they repeat the misleading names, so the one rule that matters is described in terms that hide it. The capitalised identifiers also read like type names rather than locals.

I'll rename within each method. In setupChannelList the arrays become channelUrls and channelNames, and packag becomes newsPaperPackage. The fixed id com.h2m.normalknb is the same package that setupAppsList labels "KERALA NEWS PAPER", so the new name says which app that row opens. In setupAppsList the arrays become appPackages and appNames, and finalmPackage becomes appPackage. I'm not pulling the shared try/catch store-opening code into a helper, though the duplication invites it. That would be a structural change, and I want this to be a pure rename that is trivially reviewable.

Edge cases are about keeping behaviour identical. All array contents, including the trailing space in "MANORAMA NEWS ", stay exactly as they are. The adapters keep their layouts and text view ids. Toasts still show the label at the tapped position. The store URIs still concatenate the same package strings. The url local in the channel click handler is assigned and then never used, because every row opens the same store page. The doc comment says so explicitly, so I'll keep that behaviour and only rename its source array. The channel arrays currently have eight entries each and the app arrays seven each, so there is no index mismatch to worry about. The rename must not touch that.

Nothing outside these two methods should need editing. The arrays are method locals captured by anonymous listeners, and they are final, though the anonymous classes only require them to be effectively final. The new names stay final too. The two doc comments must be updated in step so they name the new arrays. I'll search the file once more to make sure no stale reference to ChannelNames2, packag or finalmPackage survives, because the compiler would catch it but a comment would not.

For testing, the behaviour to pin down is unchanged. Tapping row i in the channel list should show channel label i as a toast and launch a VIEW intent for the store details page of com.h2m.normalknb. Tapping row i in the app list should show app title i and launch a VIEW intent for package i. An instrumented test can check the intent data for the market: URI. Where no market handler exists, it can check the fallback to the web store address. A simple check can also assert that each pair of arrays has equal length.